When the phone-binding screen gets a null reply from the server, it crashes instead of showing an error. A network failure leaves the loading dialog stuck on screen. The screen should show a generic error message instead and always clear the dialog. Separately, the captcha countdown keeps running after the screen is closed, and it should stop then.

In BindPhoneActivity, the bind callback's else branch calls apiResponse.getMsg() directly. The comment there already admits this branch is reached when apiResponse is null, so a null body throws instead of toasting. The subscriber also has no onError override of its own, so on a network failure loadingDialog is probably never dismissed. I'll guard the null case with the same "系统错误" fallback that the other activities are getting. I'll also override onError to dismiss the dialog and then call super.onError(e), so whatever the base observer does with errors is kept.

captchaTimer is never cancelled. If the user leaves during the countdown, its callbacks would keep firing against a destroyed activity, so I'll cancel it in onDestroy, matching what LoginActivity does with countDownTimer. A test should check three things: a null response shows the fallback toast without crashing, an error dismisses the dialog, and destroying the activity mid-countdown stops the timer.